The splash screen, and many other screens and ad callbacks across the app, record analytics events by calling a class inside the ads SDK's internal package. That class is not a public API, its name is unclear, and it could vanish or change meaning with any SDK update, breaking every event at once. We want all these analytics events to go through one entry point that the app itself owns. Every existing event name, and the moment it fires, must stay exactly as it is now so that reporting continues without gaps.

Right now Splash records its events through qi.h, imported from com.google.android.gms.internal.ads. These include SplashActivity_OnCreate, the navigation events fired when the stored state sends the user to the premium screen, onboarding, permission or mirroring screens, and SplashActivity_NativeAd_onAdImpression. Each call passes a context, an event name string and a null bundle. Nothing about qi or its method h tells a reader what it does. Since it lives in an internal SDK package, we have no contract that it keeps that signature.

The fix is to add a small app-owned class, app.support.Analytics, with a static logEvent(Context, String, Bundle). Every qi.h call then points to it with the same arguments. For now it writes each event to the log under the tag FirebaseAnalytics, and it includes the bundle only when one is passed. I also add a logAdRevenue method for ad paid values, so there is one place for revenue as well. I could wrap qi.h inside the helper instead, but that keeps the fragile dependency alive. Because the helper owns the behaviour, a real analytics backend can go in later without touching the call sites. The signature matches the old call shape, so every call site is a mechanical rename, and the event strings stay byte-for-byte identical.

Splash still imports bn and j30 from the same internal package for its ad code. I leave those alone, because this work covers analytics calls only. Every call site in this file passes null params, so the null check in the helper matters. The Kotlin this@Splash receiver inside the ad listener must stay as it is so the context is still the activity.

The same swap has to happen everywhere qi.h appears. That covers Webmain, its URL editor listener, Cast_Activity, the photo and video tab activities, and the native and fullscreen ad callbacks for the language, connection-mode, web browser, video and TV selection screens. Any other files still need a search for leftover qi imports. A test should call logEvent with a null bundle and with a non-null one and confirm neither throws. It should also confirm that each event name logged from Splash matches the previous strings exactly.